The constant that holds the website error heading in the Extractor has a misleading name. It is called a "malformation" error, but the message it introduces covers sites that are wrong or not available, not only malformed addresses. The name should match what the message actually reports, so readers of the error-reporting code are not misled.

Extractor keeps two heading strings for the dialogs it shows after a run: one for website problems and one for sources that could not be searched. The website one is named WEBSITE_MALFORMATION_ERROR_MESSAGE, but its text says the entered websites were "wrong or not availible". So it covers unreachable sites as well as badly formed ones. The accumulated websiteErrors string is probably filled from more than one kind of failure too. The name promises something narrower than the message delivers. I'm renaming it to WEBSITE_ERROR_MESSAGE, which matches the naming of SOURCE_ERROR_MESSAGE.

This is purely a rename. The string's text stays exactly as it is, spelling included, so the dialog the user sees does not change. The constant is private, and the only use I know of is the showMessageDialog call in the completion code, where the parent cursor is reset and lstValues are returned; that call needs the new name. I'll still search the class for any other reference before building. There is no behaviour to test beyond the class compiling and the website error dialog still appearing with the same text when websiteErrors is non-empty.